In the flow emitter, the branch for the banner emit frame (mode 5) and the fallback branch for any other mode spell out the same emit steps twice. Every fix to how a banner emit suspends or resumes has to be made in both places, and the two can quietly drift apart. The fallback should explicitly share mode 5's handling, and the class comment should say so. What the emitter does for modes 0 to 7 and for other modes must not change.

In `emit`, the switch on `mode` picks which continuation frame holds a suspended emit. The mode 5 branch and the `default` branch follow the same steps. If the incoming continuation is an `EmitContinuation` with the sign bit of `labelState` set, they reuse it and clear the bit. Otherwise they build a fresh frame around `Completion.of(continuation)`. At label 0 they set the label to 1 and return `handOnShrunk(value, frame)`. Otherwise they return `resumed(frame.labelState, frame.result)`. The default branch builds a plain `EmitContinuation`, and I still need to confirm that mode 5 builds that same frame type. Keeping two copies of one path is the real problem.

The simplest fix is to put `case 5:` directly above `default:` so both land in one body, and delete the separate default block. I prefer this to pulling the shared steps into a helper, as the other mode branches suggest. A helper would still need a way to choose the frame type, while a fall-through label costs nothing. After the change, mode 8, any negative mode and any larger value all run mode 5's code. The frame they resume also has to pass the same `instanceof EmitContinuation` check as before. The class comment should now call mode 8 "the plain banner frame of mode 5", so no reader expects it to differ.

A test should pin down three things for both mode 5 and an unlisted mode such as 8. A first call hands the value on to the shrunk collector and passes its suspension marker back. A frame resumed with the sign bit set goes through `resumed` with its stored result. And a failed result is rethrown the same way in both modes.